On the group-buy product page, a user can open the "start a group" sheet and then rotate the device. What happens to the sheet across the rotation is not pinned down. Nothing confirms that the rebuilt page reloads its goods, comes back without a stale sheet, and can still open the sheet again when the button is tapped. This behaviour should be guaranteed, so that rotating mid-purchase never leaves a broken or orphaned sheet and never blocks starting a group.

The group-buy tests build SPGroupProductDetailActivity with a team_id and goods_id and wait until start_group_btn is enabled, which signals that the goods have loaded. They then click it and read the DialogFragment tagged "group". None of them looks at a configuration change. A fragment manager normally restores a showing DialogFragment on recreation. If that happens, and the restored sheet no longer gets the goods data it needs, the user may see an empty or stale sheet. Per the intended behaviour, the page is meant to reload its goods after rotation and open a fresh sheet only on demand. I want a test that fixes that contract. The only code change is the new test, which suggests the production code probably already dismisses or skips restoring the sheet, though I still need to check that.

I keep the ActivityController from buildActivity(...).setup() so I can call recreate(). Before recreating, I wait for the button and open the sheet. After recreating, I take the new activity from page.get() and wait again for start_group_btn to be enabled, because loading is asynchronous. I then assert that findFragmentByTag("group") is null, so no stale sheet survives. Finally I click the button and assert the new dialog is showing. This covers the case where a dismissed-but-registered fragment would block a second show. This needs the ActivityController import, and goods "5" reuses existing fixture data.